When a report is printed through the reflection print service, a data cell with no member of its own for some dimension can get that member from both its row header and its column header. Today the column header's member is the one that is used. For template T01, where the amount cell's row header sets Account A01 and its column header sets Account A02, the printed PDF reads the cube cell for A02 and shows nothing. It should show B's A01 value, 100. The row header's member should win, and the column header should only fill dimensions the row header leaves open.

`CellDimFilterUtil.cellDimFilterBuild` walks the data cells of the first sheet. It skips any that are not `isMdDataDomain` and calls `addHeaderMembers` twice: first with the column header for the cell's column, then with the row header for its row. The doc comment says the row header goes "over" the column header. That only holds if `addHeaderMembers` overwrites a member that is already there. Probably it only adds members for dimensions the cell does not yet carry. In that case whichever header is applied first wins the shared dimension, and today that is the column header. That explains the print reading A02 instead of A01.

I considered changing `addHeaderMembers` so it overwrites. I won't, because its job of filling only open dimensions is what keeps a cell's own members pinning the cube cell. Overwriting would let a header override the cell's own members, not just the other header's. The smaller fix is to swap the two calls: apply the row header first, then the column header, which fills only what the row header left open. The doc comment needs to say exactly that. I'd still check `addHeaderMembers` for a same-dimension collision before relying on this reading, and check whether any other caller depends on the current precedence.

Edge cases to keep in mind:
- A dimension only one header sets still comes through from that header.
- A cell that carries its own member for the dimension keeps it, since both headers only fill gaps.
- A header that is missing for a row or column is fetched with `get(..., false)`, so it probably comes back empty or null. The order swap does not change how that case is handled.

The test builds the conflict explicitly in J1JobsTest. It loads template 59600 from the stored data and calls `clearMembersOfUserObject` on the cell at row 1, column 1 (A01's amount cell). It then sets Account A01 on row header 1 and Account A02 on column header 1, and feeds the modified template to `getPrintUrls` via `--stored`. It then pulls the `102_59600` tempfile URL out of the output, loads the PDF with PDFBox, and asserts the text contains "Amount" followed by "100" on the next line. That proves the row header's A01 was read; with the current order the value would be missing.